In the overlay web view's `attachToActivity`, the activity's content view is looked up twice: once inside the attach condition and again as `rootView` right after it. The logic is correct, but the duplication is noisy and the null check only runs after the condition. I want one lookup, reused, with behavior unchanged.

Right now `attachToActivity` registers the activity in `attachedActivities`. If that add succeeds, or if `parent` is not the activity's `android.R.id.content` FrameLayout, it goes into the attach branch. Inside that branch it resolves `android.R.id.content` again into `rootView` and errors out with "Unable to find root view" when that is null. The same `findViewById` call runs twice in a row, and it also sits inline in the condition, which makes the comment about an activity taking the view back harder to follow.

I'll resolve `rootView` once before the condition and compare `parent !== rootView` directly. The conditions stay equivalent. If the lookup returns null and the view has a parent, the branch is still entered and the null check still reports the error. If the lookup returns null and the view has no parent, `null !== null` is false, so entry still depends on the `add` result, just as before. The only real difference is that the lookup no longer runs twice when `add` fails and the parent differs, and that saving is negligible. A test should confirm that re-showing an already-tracked activity still re-parents the view and that a missing content view still logs the error.